In LoadingScreen2, the field counting the dots of the loading animation is named `i`, like a loop index. The name does not say what it tracks. It should get a name that says it counts the dots appended to the text, so the animation code is easier to read. Behaviour must stay exactly the same.

The loading animation appends a dot to `textPresent` each time `time` goes above 0.6, then resets `time`. While the counter is at most 3 the dot is added and the counter goes up. After that the branch clears the text and sets the counter back to 0, without resetting `time`, so the next frame adds the first dot straight away. The counter is a class-level field called `i`. Since it lives across frames and means "dots shown so far", the loop-index name is misleading. I am renaming it to `dots` and not restructuring the logic, for example by deriving the count from the length of `textPresent`. The goal is readability only, and the existing comments describe this exact timing.

The rename has to reach the declaration and every use: the `<=3` check, the increment and the reset. The field is probably not used elsewhere, but I still want to search the class to be sure. No test change is needed. If one existed, it should confirm that the dot sequence and the single frame with no dots stay the same.